Every Robolectric UI test that signs in has to wait for the login screen by hand before calling the sign-in helper. That repeats the same line everywhere, and a test that forgets it can fail. Signing in should wait for the login screen on its own.

Right now each test, including SignInTest's empty-field case, calls app.start(), then pumpUntil("the login screen") for app.current being a LoginFragment, and only then app.signIn. AppHost.signIn assumes the current fragment is the login form. It does current!!.requireView() and fills etEmail and etPassword, so calling it too early breaks. ChangePasswordTest repeats the wait after "Sign out", and openMachineTab does the same inside its own helper. The wait always comes right before signIn, so it belongs inside signIn rather than in every caller.

I'll move the pumpUntil into AppHost.signIn and document that it waits. Then I'll drop the wait and the now-unused LoginFragment import from each test. Waiting is harmless when the login screen is already current, because pumpUntil should return right away. SignInTest then only needs its existing assertions: the "Missing information" dialog, followed by reaching CompanyListFragment. That confirms sign-in still works from a cold start, and ChangePasswordTest confirms it after sign-out.